The settings window class, and several other windows in the project, will not compile. Its imports and type references name the E4A runtime's components and helper classes with strings like u7a97u53e3 and u6807u7b7e instead of their real Chinese names, so none of them resolve. The project's own identifiers, such as 窗口_设置 and 新标签, are already written in Chinese. The runtime classes should be referenced by their actual names so the app builds again. Behaviour must stay the same: labels, the time edit box and saving the playback settings file.

Today the settings window imports types such as com.e4a.runtime.components.u7a97u53e3, n3.u6807u7b7e, n2.u7f16u8f91u6846 and their Impl classes, plus the static helpers u8f6cu6362u64cdu4f5c, u6587u4ef6u64cdu4f5c and u5b58u50a8u5361u7c7b. Each of these is a run of four-hex-digit code points, each with a plain "u" in front and no backslash. Java does not treat that as a unicode escape. It reads the whole thing as an ordinary ASCII identifier, so the compiler looks for a class literally called u7a97u53e3. The runtime's classes are named 窗口, 标签, 编辑框, 转换操作, 文件操作 and 存储卡类, so every one of these references fails to resolve.

The fix is to write each identifier with the Chinese characters it spells. That covers the imports, the field types on the @SimpleDataElement members, and the casts (窗口) this, (编辑框) editImpl and (标签) impl. It also covers the Impl constructors in the constructor and in 新标签, and the static calls 整数到文本, 到整数, 写出文本文件 and 取存储卡路径. I considered using real Java escapes like \u7a97\u53e3 instead. They would compile, but they stay unreadable. The file already uses Chinese identifiers for its own members and method names, so the source encoding is already set up for them, and plain characters keep the file consistent and easy to read.

I have to map each code point exactly, because a single wrong character gives another unresolved symbol or, worse, a different class. The package segments n2 and n3 are ordinary names and stay as they are. Only the class names change; the Impl suffix that follows them stays as it is. Some names in the other windows mix ASCII and Chinese, such as the okTab and ok2 library packages and the QQ-related ones. For those, only the escaped parts get converted and the ASCII text must be kept intact, including inside the package names that end in 类库. The static field 窗口_设置 now has type 窗口 inside a class also called 窗口_设置. That is legal Java, but I will make sure nothing ends up ambiguous. The cast of this to 窗口 depends on TitledWindow being a window implementation, which still needs a look.

The same problem is in the other window classes and in further files I still have to go through. Each repeats the pattern for 面板, 多线程, 图片框, 高级列表框, the 清明_卡片面板 library, 对话框类, 文本操作 and others. All of them need the same treatment or the build still fails. After converting, I plan to search the tree for any leftover "u" followed by a hex pattern in identifiers, so no file is missed.

The behaviour itself should not change. 本窗口$切换完毕 still fills the edit box with 剩余时间 / 1000 as text. 保存设置 still multiplies the parsed seconds by 1000 and writes the quanping/xiayiji/shijian string as UTF-8 to BoFangSheZhi.db. That file sits in the 文件夹地址 folder under the storage card path. The labels are still built through 新标签 with the same positions, colours and alignment codes.

A test should first pin down that the project compiles. It should then check that opening the settings window shows the saved seconds. Saving should write the same configuration text as before, with 剩余时间 surviving the seconds-to-milliseconds round trip. Toggling 标签_全屏 and 标签_下一集 should still flip their displayed state.